The deals map screen has two gaps in its test coverage, and the behaviour behind them needs to be pinned down. First, after I answer the first feedback question and then run a new search, the screen should keep asking the one question still left, not start the list over or lose its place. Second, if I open the map from an alert and leave at once, before the alert's places are drawn, nothing should still draw into the closed screen, and the map should stop listening for location updates. Otherwise a dead screen keeps using location and can fail late.

Today the map activity test checks the feedback flow in a single pass. It answers "Yes" to the first question and sees the second, "How far would you go for a deal?", with "A short drive" as an option. Then it answers that one and expects the feedback layout to be GONE and the thanks toast. Nothing covers what happens when the places are reloaded between the two answers. Nothing covers the lifecycle of a screen that is opened from an alert and closed straight away either.

For the search case, the question to settle is where the remaining questions come from after a reload. They probably come from the server's place data, which still needs a look. So the server has to have recorded the first answer before the new search. Otherwise the stream could still hold "Would you use…" and the test would pass or fail by timing. I'll wait with TestSupport.waitFor until GET stream/places for 37.7793, -122.419 no longer contains that text. Then I call search at the same spot and wait for the three markers: Luigi's Trattoria, Polished Nail Bar and Sushi Wave. After that, the question card must still show "How far would you go for a deal?". The existing final answer and toast checks then run as before, so the test also shows that the answer given after the reload is still accepted.

For the early-leave case, the alert path probably posts the drawing of the alert's places with a delay, and it starts location updates with the fragment as the listener. If the activity is destroyed before that delayed work runs, the work may still touch a gone fragment. The listener may also stay registered. The fix belongs in the fragment's teardown, and it probably means removing pending callbacks and unregistering from the LocationManager there. I would not rely on a null check inside the delayed code. That check would hide a crash, but it would leave location updates running. I still need to look at which lifecycle method the fragment cleans up in today.

The test builds the activity with an ActivityController and passes an AlertData read from places at the same coordinates. I give it a single feedback question, "Parked?", so the alert carries questions as it would in real use. I grab the map fragment, then run pause, stop and destroy at once. Then I idle the main Looper for three seconds so any delayed drawing gets its chance to run. A crash there fails the test. Last, I assert that the LocationManager shadow's update listeners no longer contain the fragment.

This needs the assertFalse, Looper, ActivityController and Duration imports. Sibling tests are being extended in the same spirit: one checks that DealDetailsActivity opens with no deal button when a place has no deals or no place is given, and one checks that the home fragment can be recreated.